Across the app, visibility calls pass bare integer literals such as 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone, and several comments exist only to translate them. The code should use the named Android View visibility constants everywhere, including this text watcher. Behaviour must stay exactly the same, so it is easier to read and harder to get wrong.

In FieldTextWatcher, setVisibility gets raw numbers in four places. In the inventory search path, afterTextChanged hides the holder with 8 when the search box text is empty. In the product library path, the holder gets 8 or 0 depending on bl, and _resultCount gets 8 when bl is set and it is non-null. In the text-changed path, the holder is shown with 0 before its click listener is replaced. These values are View.VISIBLE (0) and View.GONE (8), so swapping in the constants changes no behaviour, including the ternary and the null guard. I'm doing the same across the adapters, listeners and utils, where 4 becomes View.INVISIBLE.

I'll keep every call site and its conditions as they are, rather than adding a visibility helper or changing structure. That keeps the change a pure readability edit that is easy to review. I need to make sure each file imports android.view.View. Here it probably does already, since View is used for resultCount. Comments that spell out "0 is VISIBLE" may become redundant and could be trimmed later. No new test is needed, but existing tests of the visibility toggling should still pass unchanged.